The news details screen no longer compiles. It still treats the base fragment's application accessor as a property, but that accessor is now a function. The screen must build again and keep working as before: reset the education news counter and request news details with the usual base parameters.

Right now setUp sets smartApplication?.educationNewsCount to 0, and setParam reads smartApplication?.baseParam to build the request map. Both use property syntax. Elsewhere, SubjectFragment already calls smartApplication()!!.baseParam, and the new Java KidsFragment calls smartApplication().getBaseParam(). So the shared BaseFragment probably exposes this as a method now, and this fragment fails to resolve the name. EducationMarkedNewsFragment has two such call sites, both reading baseParam. I'll switch it alongside this one so the whole module compiles together.

The fix is to call smartApplication() and keep the safe-call chain. Adding `!!` the way SubjectFragment does would change behavior, because a null application would then crash instead of being skipped. Nothing else in this fragment changes. Missing "stud_id" or "news_id" arguments still go out as the text "null". A test should check that opening the screen zeroes educationNewsCount and that the getNewsDetails request carries stud_id and news_id.